In the unscheduled meetings list, a row whose organisation name or logo is null fails partway through binding. The exception is caught and printed, but the rest of that row keeps text and images from whatever item was bound there before. A row with no logo also keeps showing the previous item's image, or gets one late when an earlier load finishes. Each row should show only its own data: missing values appear blank, never stale.

In onBindViewHolder everything runs inside a try block. The subtitle line calls temp.getOrg_name().trim(), so a null organisation name throws at that point. The catch prints the exception and leaves the later views untouched: table_no, cityAndCountry, the logo and the click handlers. Recycled rows then show another item's data. The logo check calls temp.getLogo().equals(""), which throws the same way on null. When the logo is empty, the ImageView is left as it is. A recycled view keeps its old bitmap, and a Picasso request still pending from an earlier bind can land on it afterwards.

I'll guard each value where it is used instead of pre-checking the whole object or reworking the try/catch. A null organisation name becomes an empty string. The logo load only runs when the value is non-null and non-empty. Otherwise I cancel any outstanding Picasso request on viewHolder.logo and set its drawable to null. Without the cancel, clearing the image is not enough, because a late load would fill it back in. The comments that describe the old failure and the "left untouched" behaviour need updating to match. getTotal_remarks is compared with "".equals, so a null there does not throw and the rest of the bind still runs. getName and getCountry_name go straight to setText, which probably copes with null. A test should bind an item with a null organisation name and a null logo into a holder used before, then check that the subtitle is empty, the logo drawable is null, and the count and city fields show the new item's values.